Resolver code across the SDK reaches the dependency registry through inconsistent names. The same lookup key appears as `TypeKey` in some places and `DependencyKey` in others, and the container is reached through several different getter styles. We want one uniform way to look up registrations, so providers are easier to read and maintain.

Right now `PrimerConfigProvider.createSettings` gets its container by calling `settingsComponent.getSdkContainer()`. `resolveSettings` then walks `container.containers.values` and indexes each `dependencyContainer.map` with `TypeKey(name, PrimerConfig::class)`. A `Function0` entry is invoked, a `Lazy` entry is unwrapped, and anything else throws "Unregistered type". Sibling providers do the same lookup through `registeredTypes` or `dependencies` keyed by `DependencyKey`, and they get their iterator from `SdkContainers.iterator`, `ContainerIterators.of` or `RegistryIterators.iteratorFor`. That naming drift is the whole problem here.

I'm standardising on the `sdkContainer` property and on `BindingKey` over `map`, and the other resolvers switch to `RegistryIterators.iterate`. A plain rename, rather than a shared helper, keeps the per-type resolution logic untouched. The `Function0`/`Lazy`/else dispatch and the first-container-wins loop should behave exactly as before. `BindingKey` must still compare equal on the name and class pair, otherwise registrations stop matching. Any remaining uses of `TypeKey`, `DependencyKey` or `getSdkContainer` still need a project-wide check. A test should confirm that a registered `PrimerConfig`, whether registered as a factory or as a lazy value, still resolves through the new key.